The Bluetooth printer class is cluttered with noise that makes it harder to read and review: explicit wrapper boxing where autoboxing would do, casts on null arguments and on values already of the right type, static fields qualified with the class name from inside the class itself, and a negated ternary for the handler field. I want these cleaned up so the code reads naturally, with no change at all in behaviour. That covers connection handling, retry backoff, print progress reporting, logging and parsing of the model word.

Throughout this class, values are wrapped by hand before being passed on. onPrintProgress gets Integer.valueOf(copyIndex), onProgressInfo gets Boolean.valueOf(handled) and Boolean.valueOf(anyHandled), and the LOG.info, LOG.debug and LOG.trace calls wrap job.getId() and message.what the same way. Null arguments carry casts, as in findDevice((String) null, ...), connectWith(device, (OperationCallback) null), connectAddressWith(address, (OperationCallback) null) and connectNamed(address, (String) null). The equals calls cast request.data to DeviceInfo. The static fields handlerEnabled and retryDelaysSec are reached through BluetoothPrinter. even though the code using them sits inside that class. None of this changes what runs. It only makes the code heavier to read.

Autoboxing compiles to the same valueOf calls, so dropping the explicit wrappers leaves the objects passed to onPrintProgress, onProgressInfo and the varargs log methods unchanged. The equals casts do nothing at runtime, because equals takes Object and the call dispatches on the receiver either way. For the handler field, I flip the ternary to handlerEnabled ? new PrinterHandler(this) : null. That is the same condition written without the negation. It still yields a PrinterHandler only when handlerEnabled is true.

The null-argument casts need more care, because a cast on a null can be what picks one overload over another. Before I drop the casts on findDevice, connectWith, connectAddressWith and connectNamed, I still need to check each of them for another two-argument overload whose second or first parameter is also a reference type. If one exists, a bare null becomes ambiguous and the code fails to compile, or it quietly binds to a different method. If any of them turn out to be overloaded like that, I keep that cast. The signatures I can see suggest a single candidate in each case, but I will confirm it against the whole class before relying on it.

The model parsing line is the subtle one. The current expression narrows model.value >>> 8 to a byte and then widens it to short. Assigning the byte straight to modelType gives the same sign-extended value, provided modelType is declared as a short or any wider integer type. I should check that declaration. If modelType were something narrower or unsigned in meaning, the dropped (short) would matter. The protocolVersion line keeps its (short) cast, because there the narrowing from int is real.

The changes stay inside this one class. Nothing in its public surface changes: connect, connectAddress and connectName keep their signatures and their delegation targets. I am deliberately not touching the state machine magic numbers, the retry logic or the copy-index bookkeeping, even where they look odd. This pass is purely cosmetic, and mixing it with behavioural edits would make it much harder to review.

For tests, what matters is that nothing moved. I would pin down the reconnect backoff, which stops scheduling once attempt reaches retryDelaysSec.length. I would pin down that a second connect for the same device sends Success2 and stays in Connecting, that onPrintProgress still receives the right copyIndex for StartCopy, DataEnded and Success, and that modelType keeps its sign for a model word whose second-lowest byte has the top bit set. A quick check that handler is null when handlerEnabled is false, and non-null otherwise, rounds it out.